Every JSP-backed test class, including the parts viewer test, the viewer test and the tags test, repeats the same setup. Each one creates a temporary directory, makes a WEB-INF folder in it, copies the example web.xml into it and starts the Jetty test server on that directory. Each class also keeps its own little helper for writing pages or report files into that directory. This duplication is noisy, and every new test class would have to copy it again. The test server should set up its own web app folder and let tests drop files into it directly.

Right now CrystalReportPartsViewerTest keeps a static File dir next to its JspServer. In start() it calls Files.createTempDirectory("parts"), creates WEB-INF, copies example/WEB-INF/web.xml in, and passes dir to the JspServer(File) constructor. A private write(file, text) writes UTF-8 text into dir. The get helper uses it to produce a partsViewer page, and drawsAnImageForAMobileDevice uses it for a forwarding mobile.jsp. CrystalReportViewerTest and TagsTest do the same with different temp prefixes. The viewer test's write also returns the file path, because it writes .report files and passes their paths as reportName.

The cleaner place for this is JspServer itself. I'll give it a no-argument constructor that makes its own temporary folder, set up WEB-INF with the example web.xml, and expose the folder as a public field. I'll also give it a write(file, text) that returns the written path, since the viewer test relies on that return value. I'll drop the File-taking constructor rather than keep both, because every caller uses the same setup. Once the Files, Paths and StandardCharsets imports go unused in this test class, they can go too. File and Base64 are still imported, and I'd leave File alone unless I confirm it is unused. The folder's temp prefix becomes a single shared one instead of per-class names. That is harmless because each server still gets a fresh directory. The example web.xml path is still resolved relative to the working directory, exactly as before.

In this class, start() becomes just new JspServer(). The two write calls become server.write, and the private helper goes away. The behavior the tests check doesn't change: the same pages are written, they are fetched the same way, and the mobile forward still hits /image.jsp. So the existing tests passing unchanged is the check I need. Running all three migrated classes should show that the shared folder setup serves the taglib correctly.